The course payment screen builds its scrolling list with the vlayout library, but the code that sets it up refers to a layout helper class `m` and a DelegateAdapter method `d`. Nobody reading it can tell that each section is meant to be a simple vertical list, or what `d` does with the adapter list. The same unclear names appear in several other screens that use vlayout. I want this setup to use vlayout's ordinary public names, so the layout intent is obvious and the code is easy to maintain. The screen should look and behave exactly as it does today.

Right now each create method in `CoursePayPresenter` (banner, try-details, image, text, tab, title) checks whether its cached adapter is null. If it is, the method builds a fresh `m` helper and passes it into the adapter constructor. The setup code then gathers the section adapters into one list, builds a `DelegateAdapter` over the layout manager, calls `d(adapters)`, and sets it on the recycler view. The logic is fine. The trouble is that `m` and `d` say nothing about what they do. From how they are used, `m` is the single-column linear helper and `d` hands the whole adapter list to the delegate, so I mean to use `LinearLayoutHelper` and `setAdapters` directly.

I import `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` rather than writing the fully qualified name at each use. With six construction sites that reads much better, and it matches the existing `DelegateAdapter` and `VirtualLayoutManager` imports. Every adapter still gets its own helper instance. vlayout helpers track the range of the adapter they lay out, so one shared helper would break the layout. The `viewType` values, constructor arguments and cache checks stay as they are, so I expect the on-screen result to be unchanged.

There are a few points to keep in mind. `setAdapters` replaces the delegate's list with the one passed in, so an adapter added to the list later still needs another call. That is true today with `d`, and I am not changing it. `CourseTryDetailsAdapter` still reads its items from the `CourseDetailsPayBean` singleton, so that bean has to be filled before setup runs. Other screens need the same swap: the video book list, service question list, video menu, live review and MoNi page controller. The service center screen also uses `k_2` for its four-column grid (now `GridLayoutHelper`) and `fa.f` for watching the search box, which becomes rxbinding's `textChanges()`. I should also search the rest of the project for any remaining uses of these names.

A test should open the payment screen and confirm that every section appears in the order the adapter list gives, ending with the title section and then the try-details section. Each section should lay out as a single-column list. The delegate's item count should equal the sum of the section adapters' counts. Clicks in the banner and text sections should still reach `clickListener`.